The tip screen's binding names its input fields by meaning, and two of those names are wrong: the field called the tip input actually holds the tax, and the one called the split input holds the tip. This makes code and tests easy to wire to the wrong box. The four fields should follow the same positional edit-field naming the other calculator screens use, and the doc should state the real order.

FragmentTipBinding takes four InputViews positionally, plus the root layout and keyboard, and stores them as billInput, tipInput, peopleInput and splitInput. The doc says the order is bill, tip, people, split. The tip job works differently: the first box is the bill, then people, then tip percent, then tax. So the second constructor argument is really tax, and the last one is tip. The names hide this, and the comment already warns that swapped arguments still compile. I could keep meaningful names and just fix them to billInput, taxInput and so on. But the unit screen's binding already uses firstEdit, secondEdit and thirdEdit, and the new Robolectric tests drive the tip screen through firstEdit through fourEdit. So I am switching to those positional names, with fourEdit for tax, secondEdit for people and thirdEdit for tip. I am also renaming fragment to mFragment and correcting the doc order to bill, tax, people, tip.

The constructor keeps its argument order, so every call site still binds the same view. Any code that reads the old field names, probably TipFragment and its binding implementation, still needs a look and an update. A test should type bill, people, tip and tax into firstEdit through fourEdit and check both the results and the saved TipData. That would catch a mix-up between tip and tax.